The app pickers still describe an item's on-screen anchor with their own AnchorInfo type. The adapters already report a tile's position and size as a Frame. I want one position type used everywhere, so the cleanup and operation dialogs read the same value. I also want the all-apps dialog built directly instead of through a toast utility.

Today AppGridController imports app.appselect.AnchorInfo. When there is no cached dialog, it creates the all-apps picker through ToastUtils.newAllAppDialog(callback). That helper has nothing to do with toasts. Meanwhile the adapter side already reports frames as app.appmanager.adapter.Frame, which carries left, top, width, height and a horizontal flag. So there are two types for the same idea. I am retiring AnchorInfo in favour of Frame. Importing Frame under the alias AnchorInfo keeps existing signatures and local names in this file working without renaming every use. The other pickers and CleanupDialogFragment get the same alias. That also means switching the old accessor calls (isHorizontal(), marginLeft() and so on) to the field reads. Frame gains a four-argument constructor that defaults horizontal to false, for call sites that never set it.

The dialog construction becomes AllAppDialog().apply { listener = callback }. For that to work, AllAppDialog must expose a settable listener. The cached path and the isAdded check before show stay as they are. A test should check two things. First, with no cache, the controller shows an AllAppDialog whose listener is the callback it passed. Second, a Frame built with four arguments is not horizontal and equals the matching five-argument Frame with horizontal set to false.